Many activities build their JSON request bodies by putting the result of RequestBody.create into a local variable and then returning that variable straight away. Static analysis flags this as a redundant local. The cleanup should remove the warning noise everywhere and leave the request payloads unchanged.

In this activity, two request-building methods each serialize a bean with Gson. They create a body with RequestBody.create for the "application/json; charset=utf-8" MediaType, store it in a local named requestBody or body, and then return that local. The variable is used for nothing else, so it only adds a line and draws a lint warning. The same pattern repeats across many activities, such as TransferManagerActivity, SaleOrderActivity and SelectRacketSiteActivity, sometimes with a stray blank line before the return. I want to return the create call directly.

I am deliberately not pulling the Gson and MediaType setup into a shared helper, even though the code invites it. The MediaType strings differ slightly between files, with and without a space before charset. Merging them would change behaviour, and that belongs in a separate piece of work. Keeping the edit to an inline return makes it purely mechanical. The bean setup, the MediaType and the serialized JSON all stay exactly the same. I still need to look over the remaining files for the same pattern. No new test is needed; existing request behaviour should stay identical.